Contacts returned by the star-based contact query come back without their row id, so they cannot be passed on to update or delete. They should carry the id the same way the other contact listing already does, so every query result can be edited or removed.

The loop near the top of this section builds a ContactInfo from each cursor row. It sets name from "name", zodiac from "birth" and age from "star", but it never reads "id". The other listing further down does read it: it copies "id" into info.email, and its comment says updateContact and deleteContact need that value. The comment also names getContactsByStar as the query that skips the id. That is probably the first loop, and it is why contacts from that path come back with an empty email and cannot be updated or deleted.

The fix is to read "id" into info.email in the first loop, the same way the second loop does. I'm not adding a new id field, because the rest of the code already looks for the id in email. Once both paths set the id, the comment that contrasts them is wrong, so I'll reword it to say only that the row id goes into email. A test should check that a contact fetched by star has email equal to its row id, and that passing it to updateContact and deleteContact changes the matching row.